Several local names in UpdateDeviceStateInteractor say the wrong thing about what they hold. The cached communication mode is called "initially" local, yet it is overwritten with every mode the stream chooses. The flag computed from a settings batch is called "locked on start", yet it is recomputed for every batch, initial or partial. The sensor wire code is held in a variable called `int`. Readers of this reactive code rely on names to follow state across reconnects, so these should be renamed to match their meaning. Behaviour must stay exactly the same.

The interactor keeps a private var holding the communication mode. It seeds the mode stream through startWith, and a doOnNext overwrites it with each distinct mode, so after a reconnect the stream starts from the last chosen mode rather than from dashboardConfiguration.isLocalModeEnabled. The KDoc already says this. The name isInitiallyLocalMode says the opposite: it suggests a value fixed at construction. I'm renaming it to isLocalMode, which is what it holds at any moment, and keeping the existing comment because it already explains the seeding role.

In the settings mapping, isLockedOnStart is computed as mode == Mode.LOCK on every batch. It feeds the Device constructor for the initial update, and also the copy for later partial batches, where it is used only when mode is non-null and otherwise the previous isLocked is kept. "OnStart" ties it to the initial update only, which is misleading. isLockMode says plainly what the expression compares. I'm not folding the expression inline, because it is used in two branches and a named value reads more clearly than repeating the comparison.

In the sensor mapping, the when result is named int, which echoes the type name and says nothing about its meaning. The comment calls these wire codes written under ACTIVATE_SENSOR_SETTING, so code is the natural name. The mapping of INSIDE through STACKER to 1..4 and the toByteArray call stay the same. Other files have similar naming problems: a footer constant named as a header, a duration named as a comparison, a hardware-type argument named as a Bluetooth model, and a dialog held in a variable named args. They get the same kind of rename there, each one local to its file.

All three names are private or local, so no callers outside the class need updating. Still, I should search for the old names in case a test reaches them by reflection or mentions them in a comment. Behaviour must not change, so the existing tests should pass as they are. If coverage is thin, useful tests would check three things: a reconnect resumes with the last mode emitted rather than the configured one; a partial batch without a mode keeps the previous isLocked; and each sensor encodes to its expected code.